In the recharge amount list, the highlight that marks the chosen amount gets lost or shows on the wrong row once rows scroll off and are reused. The adapter remembers a selected view, not which item was chosen, so recycled rows keep a stale highlight. The highlight should always follow the chosen item: the first item by default, and any tapped item after that, even across scrolling.

Right now the adapter keeps a single selectedView shared by all holders, and bind only preselects position 0 while selectedView is null. After that, bind never touches the selected state. So when the highlighted row's view is recycled to show another item, it keeps the highlight. When the chosen item scrolls back, it comes up in a different view and is not highlighted. The root cause is tracking a View instead of a position.

I'll add a selectedPosition field, starting at 0, and set it in the click listener next to select(rootView). In bind, a row whose position matches gets select(rootView). Every other row gets setSelected(false), and if selectedView still points at that recycled rootView, I clear it so later selection logic doesn't act on a view now showing another item. I keep selectedView instead of dropping it, because select() probably uses it to clear the previous highlight on click. A test should scroll far enough to recycle rows and check that exactly one row, the clicked one or position 0 by default, is selected. I should also check whether data refreshes ought to reset selectedPosition.